The table class that lists transmitted declarations is named TabelaDeclaracoes3. The name doesn't say what the table holds, and the numeric suffix makes it easy to confuse with other declaration tables. It should get a descriptive name, and every panel that uses it should refer to that name, so the GUI code is easier to read and maintain.

TabelaDeclaracoes3 is a final FiltroTabela subclass whose Javadoc says it shows transmitted declarations for the user to pick from. It sets SelectTransmitidaTableModel as its model. The "3" carries no meaning. I'm renaming the class and its constructor to TabelaDeclaracoesTransmitidas, which matches the naming of SubpainelDeclaracoesTransmitidas and PainelDeclaracoesTransmitidas. I'm not introducing a subclass or a deprecated alias, because the class is final and an alias would just keep the confusing name alive.

The rename is purely a type change. Behaviour such as getIdentificador, convertRowIndexToView and the row-count loops stays exactly as it is. In the copy-saving panel, only the import and the local variable type returned by subpainelDeclaracoes.getTabela() change. The same mechanical update is needed in the receipt-printing panel, the subpanel field and its getter, and PainelDeclaracoesTransmitidas, including recarregarTabela. Any other reference to the old name, such as reflection, resources or tests, probably still needs a search. A compile of the whole project is the real check. A quick test could confirm that SubpainelDeclaracoesTransmitidas.getTabela() returns a working table.